WxScanTask implements its emission contract through the opaque bb.k_2/j_2 types and a method named b. To emit, it casts the emitter to e_2.a_2. That makes the scan task hard to read, and the cast breaks if the emitter is anything else. The task should plug straight into the standard RxJava Observable API, the same way the other scan and file emitters in the project now do.

Right now WxScanTask implements k_2<Long>. Its work happens in b(j_2<Long> emitter), which walks scanPaths, checks each file under external storage and sends a local broadcast. At the end it casts the emitter to e_2.a_2<Long> so it can call onNext(10L) and onComplete(). The cast is needed only because j_2 apparently doesn't expose those methods directly. It ties the task to one concrete emitter class, so handing it any other emitter would fail at runtime with a ClassCastException. The sibling classes DirectoryScanEmitter, FileDeleteEmitter and FileCopyEmitter are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and WechatScanCallback to ObservableEmitter. Keeping this one on the unclear bb types would leave two emitter contracts in the project.

I'll make the class implement ObservableOnSubscribe<Long>. The override becomes subscribe(ObservableEmitter<Long>), and onNext and onComplete are called on the emitter directly, with no cast. That also lets me drop the mb.e_2 import. The scan loop, the broadcast and the emitted value of 10L stay exactly as they are. Whatever code builds this task and subscribes to it probably still calls it through the old source type, so I need to find it and switch it to Observable.create. A test should check that subscribing emits 10L once and then completes, and that an empty scanPaths list still fails at the scanPaths.get(0) call before the broadcast, as it does today.